When a target carries a year, it is only accepted if its two-digit year exactly matches the period end's year. A target in an earlier year, such as a late month of this year when the period ends next year, is wrongly skipped. Targets up to and including the period end month should be accepted.

In PlanUtils, inside the branch where the period type is not ChangeAction.KEEP, the year form compares substring (the target's two-digit year) with substring2 (the last two digits of calculatePeriodEnd's year). It skips the target unless the two are equal and parseMonth(str) is not after the end month. That is narrower than the month-only branch, which uses z to allow months into the following year (end month plus 13). So a year-form target that falls before the period end but in an earlier calendar year is skipped.

I want to skip only targets that fall after the period end. That means skipping when the target year is greater than the end year, or when the years are equal and the month is after the end month. Because both are two-character strings, a string compareTo orders them the same way numbers would. This keeps the condition close to its current shape and avoids parsing. A century wrap, such as "99" against "00", would order wrongly, and I judge that unlikely here. The code gives no lower bound, so a target in an older year is accepted too. Tests should cover three cases. An earlier year is accepted. The same year with a month up to the end month is accepted. A later year, or a later month in the same year, is skipped.